The topological similarity measures are hard to read because of redundant temporaries. Methods compute a value into a local called `res`, `second`, `num` or `den` and then return it unchanged. The compound-similarity method declares head and modifier strings with empty defaults and only assigns them a few lines later. Some casts to double do nothing. This clutter hides the actual formulas and makes them harder to review. I want these methods tidied so each formula reads directly, with every result unchanged and no change to any public signature or to the -1 returned for unknown measure names.

Today `getDocTopologicalSimilarity` picks a measure by case-insensitive name. For "Wu and Palmer" and "Leacock" it stores the result in `res` before returning it, while the "Li" branch already returns directly. Any other name returns -1. The Leacock helper computes `first`, divides it by `Math.log(2.0)` into `second`, copies that into `res`, and returns it. The Li helper builds the exponential-times-tanh expression into `res`. The Wu and Palmer helper wraps integer expressions in `(double)` casts for `num` and `den`, divides them into `res`, and returns that. `getTopologicalCompoundSimilarity` declares `res`, `head_sim` and `modifier_sim` as 0 and four strings as "", overwrites them all, and returns `res`.

The cause is accumulated temporaries that carry no meaning. None of the removed ones is read twice or inspected in between, so each can go. The IC measure class, the index broker, `VerbNode` and the sentence utilities are being tidied the same way at the same time, so this file should follow the same style: return the expression itself, and declare locals at the point they are first assigned.

I need to be careful about semantics in two places. First, in Wu and Palmer, `num` and `den` are currently `(double)(int expression)`. Removing the cast is safe only if the expression keeps its integer arithmetic and is then widened on assignment to a `double` local. I keep `double num = 2 * depth` and `double den = w1_to_msca + w2_to_msca + (2 * depth)`, so the division `num / den` is still floating-point. Widening an int sum to double gives the same value as the explicit cast did. I do not fold the expressions into one return, because `2 * depth / (…)` would become integer division. The NaN case the comment describes (depth 0, both paths 0) still yields 0.0/0.0, so nothing changes there. Second, in Leacock, collapsing `second` and `res` into `return first / Math.log(2.0)` is exactly the same arithmetic.

In the compound method, `head_sim` and `modifier_sim` are assigned from `getTopologicalSimilarity` calls, and those calls run in the same order as before: head first, then modifier. `ALFA` stays 0.5 and the combining formula is unchanged, so the comment's claim of 1.125 × modifier × head still holds. The list accesses at indices 0 and 1 stay, so a list shorter than two elements still throws as it did before.

The one alternative the code suggests is pulling the tanh expression in the Li measure into `Math.tanh`. That would be cleaner, but it could differ in the last bits from the hand-written exp ratio, and this pass promises identical results. So I leave the expression exactly as written and only drop the `res` temporary. Likewise I don't reorder the measure-name branches or change the -1 fallback.

Beyond this file, the related clean-ups touch private and public methods with no signature changes, so no callers need updating. For tests, it's worth pinning known values: Wu and Palmer with depth 4 and paths 1 and 2 should give 8/11. Leacock with a path of 13 should give 1 when the path is divided by 26, as the comment describes. Li with path 2 and depth 3 should give about 0.635. An unknown measure name should give -1. Each check should pass both before and after the tidy-up.